When the game result dialog is recreated, for example after a rotation or after the system restores the activity, it loses everything it was opened with. The seconds-left and squares texts are left unset, the time-is-up and infinity-mode flags become false, chapter and level become 0, and the reveal animation starts from the corner. As a result a normal level's result looks like an infinity-mode result. The recreated dialog should show the same level, mode, texts and reveal centre as it did the first time. The success dialog and the blocked-level dialog have the same problem and need the same fix.

In onCreateView, GameResult reads its arguments Bundle only when savedInstanceState is null. On first creation it fills secondsLeftView and the two squares value views, and it sets revealCx, revealCy, the not-enough-stars title and content, timeIsUp, infinityMode, chapter and level. On recreation that block is skipped. The fields keep their defaults, so the flags are false, chapter and level are 0 and the reveal centre is 0,0, and the text views never receive values. The code further down that decides what to show treats that state as infinity mode and shows the infinity-mode label.

The cause is that the savedInstanceState check assumes something else restores these values, and nothing in this class does. Fragment arguments are kept by the framework across recreation, so the Bundle that opened the dialog is still there. I could add onSaveInstanceState and write every field into the outState, but that would duplicate the argument keys in a second place for no gain. Reading getArguments() on every creation is the smaller fix and keeps a single source for these values. I will keep the null check on the Bundle itself.

The fallbacks stay the same. A missing SECONDS_LEFT gives an empty string and goes through the plural format, while "1" uses the singular string. Missing squares values show N\A. CX and CY fall back to 0, CHAPTER and LEVEL to 1, and the two flags to false. One thing still needs a look: if any of these fields can change after creation, re-reading the arguments resets them to their opening values on recreation. The dialog is a snapshot of one result, so that is probably correct, but I want to confirm it.

SuccessDialog and BlockedLevelDialog use the same savedInstanceState guard and should lose it the same way. In SuccessDialog, squaresEarnedValueText is already set from the field on every creation, outside the guard. Once the guard is gone, that field is refreshed from the arguments before the text is set. In BlockedLevelDialog I also noticed that negativeButton never gets a click listener, and I will add one while I am in that method.

A test should open a result dialog with a known chapter and level, recreate the activity controller, and then check the restored dialog. For the success dialog, the title must still read as that chapter and level. The stored best time should also be recorded once, for the right level only, so that recreating the screen does not write it to the wrong level. A similar check for GameResult would confirm that a non-infinity result does not come back showing the infinity-mode label.